The shared paging reducer is out of step with the rest of the screen core. It is still written against the old handler contract, old message names and old state field names, so the paging screens cannot share it with the current program host. It also misbehaves. A full reload, a reload with new params, and a pull-to-refresh each fire more than one fetch, and one of those is a page-1 load that still uses the old params. Errors are logged through an unclearly named helper. Paging should plug into the current host, send exactly one refresh with the right params, and log errors the standard way.

Right now PagingReducer implements FeatureHandler. It overrides initialState, reduce and runCommand, and it works on a state with params, loading, page and fullscreenLoading, through helpers such as resetState, retryState, loadingState, emptyErrorState, errorItemsState, idleState, isLastPage and isLoading. It starts on LoadPageMessage and PagingReloadMsg. Other screens are moving to PagingStartMsg and PagingStartWithParamsMsg in com.zalvovik.screen.core.data, with update/call handlers that are probably hosted by ProgramHost through addHandler. This reducer is the piece that still speaks the old dialect, so I am porting it to Handler2 and to the current PagingState API: fetchParams, isPageLoading, nextPage, asFullscreenSpinner(), withRefreshing(), withPageLoadingRetry(), withPageLoading(), withListVisible(), asErrorState() and hasMorePages().

The real bug is in reloadWithParams and the swipe branch. Each returns a Batch of three things: an Effect wrapping PagingLoadItemsCmd(1, state.params), an Effect wrapping PagingRefreshItemsCmd(state.params), and a plain PagingRefreshItemsCmd. One user action therefore triggers up to three fetches. In reloadWithParams the two Effect entries read state.params, the params from before the reload. So a reload with new params fires a request with the stale params next to the correct one, and whichever answer lands last wins. The fix is to drop the Effect entries and keep a single PagingRefreshItemsCmd built from params ?: state.fetchParams, or from state.fetchParams on swipe. That also makes the Effect import unnecessary. I keep the Batch wrapper even though update only needs a Command there, and a single-element Batch costs nothing.

I could keep FeatureHandler and add an adapter to the new host, but then the old state field names live on and the duplicate-command bug stays in the one path everyone uses. Porting the reducer itself is cleaner. Handler2 probably does not declare initialState, so I keep it as a plain getter rather than an override. It still builds a fresh PagingState from fetchParams on every read, as its comment says. For logging, I replace the unclear a_2.a call and ErrorUtils.logNetworkError with Timber.e plus the logNetworkError extension. These still run inside the io-scheduled Callable, so the Single still emits Idle afterwards.

Some branches need care while I rename. loadNextPage must still return the state unchanged with NoCommand while a page is loading, now keyed on isPageLoading. Otherwise it bumps nextPage and requests the current nextPage. handleError must still roll nextPage back by one on a failed PagingLoadItemsCmd, so the same page is asked for again. It keeps the visible list when there are items and falls to the error state when there are none. A failed refresh always goes to the error state, and any other command still throws. applyLoadedItems now branches on hasMorePages() rather than isLastPage. I need to confirm which of withPageLoading() and withPageLoadingRetry() gives the footer behaviour each branch should have, because the names do not map one-to-one onto the old helpers.

Callers across the app still say LoadPageMessage and PagingOnRetryFullscreenMsg. Rather than edit every screen body, I point their imports at PagingStartMsg and PagingOnRetryAfterFullscreenErrorButtonClickMsg under the old names. One presenter imports PagingStartMsg from a paging.data package; it has to move to core.data and alias PagingStartWithParamsMsg. I still need to check any other screen that builds PagingState directly with the old field names.

Tests should pin down the following. A reload with new params yields exactly one PagingRefreshItemsCmd carrying those params, with fetchParams updated and isPageLoading true. Swipe yields one refresh with the current params. Scrolling to the end while loading returns NoCommand. A failed page load decrements nextPage and keeps the items, while a failed refresh lands in the error state. A LogThrowableCommand resolves to Idle.